The engine's logging class is called Log2. The name says nothing about its purpose and suggests a second logger exists somewhere. The class should be renamed to something that clearly marks it as the engine's single tagged log. Every caller, including the glyph upload code in CharGlyph, must then build against the new name.

Log2 is a small final class. Its doc comment describes it as the engine's log under one tag, "glengine3d", and it is used all over the engine: TextureManager, Texture, TextureRegionCache, FontAtlas, TexDrawMode, and here in CharGlyph. In CharGlyph, Log2.trace("letter") fires just before a glyph bitmap is created, on the first upload. The numbered name is the only problem, so I am renaming the class to EngineLog and keeping its package, tag and method names (trace, log, warn) the same. A wrapper or alias would leave both names around, which is the confusion I want to remove.

This is purely a rename, so CharGlyph needs only its import and the one trace call updated. Each other file that imports Log2 gets the same treatment. I should still search the project for any remaining references, for example fully qualified uses or files outside these packages. There is no behaviour to test. A clean build with no Log2 left anywhere, plus the same log output under the same tag, confirms the rename.